The average-colour routine in PaletteUtil uses single-letter locals, n for the opaque-pixel count and c for the current pixel, which makes the loop harder to read than it should be. Rename them descriptively, keeping the computed colour and the listener callback exactly as they are.

The method walks every pixel of the bitmap with getPixel. For each pixel whose alpha is above 128 it adds the red, green and blue values into r, g and b and bumps a counter. When the loop ends it reports Color.TRANSPARENT if no pixel was counted, and otherwise the integer average per channel. The names c and n say nothing about what they hold. The codebase is getting a matching pass elsewhere, for example setters whose parameters now take the field's own name, and ZoomCircleLayout's save becoming saveCount.

I rename c to pixel and n to count. I keep r, g and b because they match Color's channel names and read clearly. Nothing about behaviour changes. The null-bitmap early return, the strict alpha > 128 test, the zero-count guard and the long-to-int division all stay as they are. The new names are locals, so no caller needs touching. A test only has to show that the colour is the same as before: transparent for a fully transparent bitmap, and the exact channel average for a mixed one.